The infinity word search is getting a review stage: every fifth stage, the player can replay the words found so far on a letter grid that behaves like the infinity grid. Today the infinity grid view cannot be reused for this. It is final, and its hint steps (hammer and thunderbolt) and its grid state are reachable only from inside the class. The review stage needs its own grid that plays the same way and can run the same hints and read the same board data, without copying the grid's logic.

Today InfinityCustomGridView is a closed Kotlin class. The hammer and thunderbolt hints run through performHammerHint and performThunderboltHint, and the board lives in charDataMap and grid. The review stage needs a grid that plays exactly like this one, so I'd rather subclass it than duplicate hundreds of lines of drawing, fever-mode animation and hint logic. That means marking the class open.

The review grid and its callers also need the hint steps and board state under the names the review pieces use. I'm adding a companion with runHammerHint and runThunderboltHint, which forward to the perform methods with a suspend (CoroutineScope, Rect) block, and with getCharDataMapOf and gridOf, which hand back charDataMap and grid. The subclass builds its own names on top of these and of the perform methods: playHammerHint and playThunderHint call performHammerHint and performThunderboltHint directly, while getWordPositions and getGridData go through getCharDataMapOf and gridOf. I prefer static forwarders over widening the visibility of the fields, because the grid's internal names stay as they are and the surface the review stage gets is small. Whether the perform methods are visible enough from the subclass still needs a check against their current modifiers. The subclass passes a receiver-style block, which should convert to the plain two-argument suspend type.

While I'm in the file I'm fixing two small things the build now trips on. The fever-mode check in the draw loop reads line.isAddedInFeverMode, to match the line's property name. The line animator's starting phase is set with setCurrentFraction, so a line found in fever mode still starts in step with feverModeAnimator. A test should confirm that a FeverCustomGridView runs both hints and returns the same charDataMap and grid as the parent, and that fever-mode lines keep animating only while fever is on.